The pending-command flags in FiscalCommands have names that don't match what they trigger. pendingInfo actually starts a daily report, and pendingPrinterWait deletes all articles. This makes every importer that sets them hard to read and easy to get wrong. The flags should be named after the fiscal operation each one requests.

This file's command switch maps code 3 to pendingInfo, code 4 to pendingStatus and code 7 to pendingPrinterWait. The time-range case sets startTime and endTime, then pendingDateTime. The other importers make the meaning clear. In FileProcessor, DNEVNI_IZVESTAJ sets pendingInfo, PRESEK_STANJA sets pendingStatus, OBRISI_SVE_ARTIKLE sets pendingPrinterWait and PERIODICNI_IZVESTAJ sets pendingDateTime. So these are really the daily report, state report, delete-articles and periodic report requests, and the generic names hide that. I'm renaming the fields in FiscalCommands itself, not adding aliases. Aliases would leave two names for one flag and invite bugs where one is set and the other is polled.

The rename has to reach every writer and reader: FileExchange, CsvFileImporter, FileImporter, FileProcessor, and whatever loop polls and clears the flags. That loop still needs a look. The compiler catches any stale reference, so a clean build is the main check. A test should still pin down that each command code sets exactly the renamed flag it did before. This is a pure rename, so behaviour stays identical.